The run-detail data binding class passes its constructor arguments to ViewDataBinding in the wrong order, so it probably does not build. Callers also lack a static inflate method for fragment_activity_detail_run like other generated bindings have. Both gaps block fragments from using this binding.

Right now the RunDetailBinding constructor calls super(50, _root, _bindingComponent). As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then the count of observable local fields. I should confirm that against the library version we use. With the current order, the int and the Object are swapped, so the call either fails to compile or hands the wrong values across. The fix is to reorder the call to (_bindingComponent, _root, 50). The count of 50 stays the same, because the comment says the subclass indexes its fields from 0 to 49. The same reordering is needed in every sibling binding except ActivityCommentBinding, each with its own count.

The class has no way to be inflated, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_activity_detail_run, matching the helpers being added to the other bindings. Delegating keeps the concrete subclass selection inside the data binding mapper instead of constructing it by hand. Callers may pass a null root with attachToRoot false, and that should simply pass through. A test should inflate the layout and check three things: the result is a RunDetailBinding, its view fields such as pagerTop and pagerBottom are non-null, and attachToRoot is honoured.